The "Mine" profile fragments, including this one, no longer line up with the shared MVVM base fragment. They override text-setup hooks the base class probably no longer declares, and the logout click calls a method that is probably no longer available. The screen should build again and behave as it does today: the labels filled in when the view is set up, logout clearing the saved login data, opening the login screen and closing the page, and event code 3003 refreshing the profile.

Right now initTexts is marked override and fills tv_withdraw, tv_jb1, tv_jb2 and the other labels from ReplaceLetterUtils. The base fragment is probably what calls it. Removing the override modifier alone would leave it an ordinary method that nothing calls, so the labels would stay blank. I will call initTexts() at the start of initView, before the background image loads, so the text setup still runs during view creation. The same pattern applies to the sibling fragments. initText in Mine97Fragment moves into its initView the same way, and the empty hooks such as initData6, initData7, initParams and onPrepared simply lose override.

The logout click listener clears the "login_data_file" SPUtils store, opens "/moduleLogin/main2", and then calls logout(). I will replace that call with finishPage(), the name Mine95Fragment also moves to, so the page still closes after navigation. Whether finishPage behaves like the old call needs a check in the base class. The EventBus subscriber gets renamed from onEvent to onEventMessage in every fragment. EventBus finds subscribers by the @Subscribe annotation, so delivery should not change. The rename probably avoids a clash with a base-class member. The 3003 branch still calls loadUserBaseInfo.

Naming the companion FACTORY leaves Mine94Fragment.newInstance() working from Kotlin, and from Java through @JvmStatic. Any caller that spells out Mine94Fragment.Companion still needs a look. A test should cover three things. After view setup, the labels are non-empty. A logout click clears the store, opens the login route and finishes the page. A 3003 message triggers loadUserBaseInfo while other codes do not.